The recording toggle in CaptureManager takes a boolean named as if it says whether audio is recorded. The value is passed straight through to DrawManager's startRecord, which probably reads it as a video flag. The name misleads callers and reviewers about what the flag controls. It should be named for what it means, with no change in behaviour.

Today toggleRecord takes a boolean called hasAudio and does nothing with it except forward it as the second argument of DrawManager.getInstance().startRecord. That happens in two places: the LOCAL_REMOTE branch, where the Wi-Fi start command may also follow depending on device type, and the LOCAL branch. The REMOTE branch never uses it. So the flag's meaning is set entirely by startRecord. I still need to check that method's signature, but its second parameter probably reads as a video switch, and calling it hasAudio here invites callers to pass the wrong value.

I'll rename the parameter to video and update both forwarding calls. The other option is to keep the name and add a comment, but that leaves the signature misleading wherever callers read it. Because this is a rename only, the order, type and value passed along stay the same, and no caller has to change. I should still read the call sites to confirm that the values they pass match the video meaning. A test would only need to show that the flag reaches startRecord unchanged in both the LOCAL and LOCAL_REMOTE modes.